The code refers to the display-rule enum through an import and references written as `Constants$AdDisplayRule`. That is not how Java source names a nested type, so these files do not compile cleanly. References should use the normal nested-type form so the SDK builds.

In `CloseAdClickListener`, the click handler stores the closed ad in `closedAdRef`. When the ad object is an `AdPlayController`, it returns early without pausing if the DTO's display rule is `RU`. Both the import and that comparison name the enum as `Constants$AdDisplayRule`. `$` is a legal identifier character, so javac probably looks for a top-level class by that exact name and does not find the nested `AdDisplayRule` inside `Constants`.

The fix is to import `Constants` and write `Constants.AdDisplayRule.RU`. I prefer this to importing `Constants.AdDisplayRule` directly because it keeps the usage readable and matches how `AdEnumSwitchMap` is being updated. That class has the same problem in `values()`, `RU` and `UNIVERSAL`. Its `$SwitchMap...` field names contain `$` but are ordinary identifiers, so they can stay as they are. Behaviour does not change: `RU` still skips the pause. Any other files using the `$` form still need a look. The real check is a successful compile, plus a test that closing an `RU` ad does not pause playback.